In the single photo viewer, the rotate button in the top bar turns the wrong picture once the user has swiped. If a repair photo is opened from the maintenance pictures screen and the user then swipes to another photo, the title updates correctly (for example to "2/2"), but pressing rotate still turns the photo that was opened first, not the one on screen. Rotate should always act on the photo currently shown and leave the others alone. The order detail test should also cover this by opening one photo, swiping to another and then rotating.

In SingleMediaActivity the pager's onPageSelected callback only calls updateTitle(position). The activity also keeps a currentPosition field. It is probably set once from the row that was tapped and read when the rotate button is pressed to find the page to turn. Because nothing updates it on a swipe, the title and the rotation disagree. The title follows the pager, while rotate still targets the page the viewer opened on. The fix is to assign currentPosition = position in onPageSelected, just before updateTitle, so both follow the same source.

I could instead make the rotate handler ask the pager for getCurrentItem() each time. But currentPosition may have other readers in the activity, which I still need to check. Keeping the field correct in the one place where the page changes fixes every reader at once and is the smallest change. The initial value on open still comes from wherever it is set today, so opening on a given photo behaves as before.

The existing test in OrderDetailTest never exposes the bug. It taps row 1 of mRecyclerViewBefore, so the viewer opens straight on "2/2" with no swipe. It then finds the picture by scanning the fragment manager for the ImageFragment whose getUserVisibleHint is true. In that path currentPosition and the visible page already match. The test needs to tap row 0, assert "1/2", then call setCurrentItem(1) on mViewPager to stand in for a swipe. After that it idles the main looper so the page change and the title update are delivered, and asserts "2/2". To check both pages, I'll take the adapter from the pager as a MediaPagerAdapter and get each page's subsampling_view through getFragment(0) and getFragment(1). Then I wait until the second page has its image and press the last child of topbar.

The test should pin down two things: the second page's orientation is 90, and the first page's orientation is still 0. The first assertion is what catches the original bug, where the wrong page turned. One edge case: this relies on page 0 still having a view after moving to page 1. With only two photos and the usual offscreen page limit, the neighbour should stay attached, but that is worth keeping in mind if the test fails there. The imports change with it: Fragment and ImageFragment go out, and ViewPager and MediaPagerAdapter come in.